The 3D view of a foldable device in the extended controls draws itself wrong. Faces that point away from the viewer are drawn and the ones facing the viewer are dropped, so the slabs look inside-out. The screen image is also split the wrong way round: the top of the picture lands on the lower half and the bottom on the upper half. The preview should show the device's front with the screen image the right way up at every fold angle.

Right now the paint code rotates every face of every part, keeps only faces whose `normalZ()` is positive, sorts them by depth and fills them. With y pointing up, the corners of a face turned toward the viewer run clockwise, so their normal has a negative z. The positive test therefore keeps the back and hidden faces and drops the front. I could reverse the corner order in every face that `Box` builds instead, but that touches all the face definitions. Flipping the comparison to `normalZ() < 0` is one line, and a short comment on the winding keeps the next reader from flipping it back.

The screen split is a mismatch between the `Box` documentation and the way the mapping code reads the fractions. The doc says `screenTop`/`screenBottom` are measured from the top. As I read the mapping, though, they are measured from the image's bottom, in the same y-up sense as the geometry. So the lower half, given 0.5..1.0, shows the upper part of the picture. I'll keep the bottom-up meaning, give the lower slab 0.0..0.5 and the hinged upper slab 0.5..1.0, and rewrite the KDoc to match. A test should pin down that at a flat fold of 180 only front-facing faces get filled, that the upper panel shows the top of the image, and that at small fold angles the closed upper half still culls its back correctly.